Several list screens build their RecyclerView adapters on `com.wenld.multitypeadapter.a_2`. These include the check-list manager with its nested child lists, and also the cloud analyse pickers, the group chooser dialog, daily task type selection and grid inspection. That name says nothing about what the class is. It also ties the screens to an external adapter package, even though the project already keeps its own recycler helpers in `app.recycler`, such as `CommonViewHolder`. The request is to move all of these screens onto the project's own single-type common adapter. Row binding, nested child lists and load-more paging must behave exactly as they do now.

In this manager the `commonAdapter` field is typed as `a_2<CheckedItemBean>`. `initRecycler` creates it as an anonymous subclass that takes the context, the bean class and `R.layout.item_check_list_layout`, then overrides `convert(CommonViewHolder, CheckedItemBean, int)`. After that it casts to the raw `a_2` to call `setItems(approveItemBeans)` and wraps the adapter in a `LoadMoreAdapter`. The child-row binding does the same thing again. It builds a raw `a_2` whose `convert` delegates to `itemConvert`, so nested children bind like top-level rows. The only dependency on the odd package is that one type. The constructor shape, the `convert` override and `setItems` all carry over.

I plan a straight type swap to `app.recycler.CommonAdapter` rather than writing a new adapter. Both the anonymous-subclass pattern and `CommonViewHolder` already sit in `app.recycler`. The swap keeps the constructor arguments and the `convert` signature unchanged, which keeps the risk low. I will keep the existing raw-type cast around `setItems` and the raw local in the nested binding as they are. Tightening generics belongs in a separate cleanup.

The same swap has to happen everywhere the import appears: `CheckListMgr`, `NewCloudMgr2`, `ChoseGroupDialog`, `DailyTaskPrjAddMgr`, `GridInspectionListMgr` and `CloudServiceDetailMgr`. `GridInspectionListMgr` uses the fully qualified form on its field. `CloudServiceDetailMgr` has a split `final a_2` declaration with a chained assignment, and that needs care. I still need to confirm that `CommonAdapter` has the same constructor signature and a `setItems` method, and that `LoadMoreAdapter` accepts it. A test should check three things: a paged list shows the same rows after `setItems` and load-more, nested child lists still render through `itemConvert`, and item clicks in the dialogs still fire.